The loading-animation layout code declares the node setters it reads from UiConstants (measure policy, local scope, composite key hash, modifier) as NodeSetter locals. Those constants are now typed as Kotlin two-argument functions across the project, so these declarations no longer line up. The locals should use the function type, so the file compiles and stays consistent with the other screens.

In LoadingAnimations, the layout setup reads UiConstants.setMeasurePolicy, setLocalScope, setCompositeKeyHash and setModifier into locals typed NodeSetter. It then passes each one to ComposerOps.set with the composer and a value: outerPolicy, localScope, the boxed keyHash and outerModifier. The same setter constants are being retyped as kotlin.jvm.functions.Function2 throughout the codebase. Other screens, such as ChatGalleryUtil, McpServerScreensKt and MenuContentKt, are getting the same local retyping, so this file has to follow or it will not compile against the new constant types.

The smallest fix is to change the declared type of those four locals and import Function2. I could inline the constants into the ComposerOps.set calls instead. I keep the locals to match the pattern in the sibling files. ComposerOps.set presumably now takes a Function2, which I still need to check. Call order, the endSetup call and the values passed stay as they are, so runtime behaviour should not change. The check that matters is that the module compiles and that the loading layout renders as before.